The dialog-host and picker-host contracts have members that clash with names the Android framework already defines. A bottom-sheet fragment such as PelviTecDialog already has a `dialog` property, and a host's `title` probably collides with the Activity or Fragment title. These clashes stop implementers from compiling cleanly. The contracts need names that cannot collide, so every host builds again.

PelviTecDialog extends BottomSheetDialogFragment and implements DialogHost. DialogHost makes it override a `dialog: AlertDialog?` property, but DialogFragment already exposes `dialog` through getDialog(), so the two collide. I am renaming the member on the interface to `alertDialog` instead of working around it in this one class. That rename has to reach every implementer, including PickupDateFragment, QuestionnaireImageCameraFragment, TicketRegistrationTicketsFragment and the new TicketTransferFragment. Any code that reads or dismisses the stored alert through the old name needs a look too.

The picker host's `title` has the same kind of problem, probably clashing with a host Activity's or Fragment's own title. So the picker reads `host.pickerTitle` when it builds the header. The header is still added only when that value is non-null, and the footer stays last. I am also writing the empty `companion object` with explicit braces, a harmless formatting change. A test should check that the header appears exactly when the host gives a title, and that showing and dismissing a host alert still works through the renamed property.